In the UI tests, picking a date on a form is copied inline wherever it is needed, as in the ledger-commands and view/sort tests. Each copy builds a Calendar offset, casts the screen to a form with a date field, sets the date and presses Ok. Tests should be able to pick "N days from today" in one readable step, as they already do for typing and choosing.

The Phone test driver already wraps common screen actions. The type helper, for example, casts current() to a TextBox, sets the string and sends the "Ok" command. Date entry has no such wrapper. LedgerCommandsTest (at -40 days) and ViewSortTest (at -1 day) each repeat the same steps: get a Calendar, add days to it, cast current() to Form, take get(0) as a DateField, call setDate, then call command("Ok"). Because of this, both tests import DateField and Form only for that one sequence.

I'll add a static method on Phone that takes a day offset and returns the Calendar it used. The ledger test needs the chosen day for its later assertions, while the view/sort test can ignore the returned value. Like the inline code it replaces, the method assumes the date field is the form's first item. I'll note that assumption in its doc comment.

Both tests then call the new method and drop their lcdui imports. ViewSortTest also drops its java.util.Calendar import. Phone needs new imports for Calendar and DateField. The existing assertions in both tests should pass unchanged.